Dialog and network calls across the app pass bare numbers: 0 as the feature to setFeatureDrawableAlpha, and 1 or 2 to HttpUtil.getData to pick GET or POST. Readers can't tell what these mean, and a wrong digit is easy to miss. Calls should read by name with behaviour unchanged.

Here, the dialog setup calls mDialog.setFeatureDrawableAlpha(0, 0). The first 0 is a Window feature id, and 0 is Window.FEATURE_OPTIONS_PANEL, so naming it changes nothing. The evaluation submit calls HttpUtil.getData(context, url, val_list, 2). The list of name/value pairs suggests 2 means POST, and other callers pass 1 with a null list for GET. I could add comments beside each call, but comments drift. A named value on HttpUtil keeps the meaning next to the method that reads it. The same cleanup applies to Toast.makeText's 0, which is Toast.LENGTH_SHORT.

HttpUtil needs METHOD_GET and METHOD_POST holding exactly the integers getData already branches on, which I still need to confirm in its body. Then every caller switches: the popups, DoInAnswer_Activity, the pager adapter, the upload, register, user-info and password screens. A check should confirm the constants equal 1 and 2, so requests still go out the same way.